The banner view misbehaves in a few cases. A creative whose text is mostly multi-byte characters, such as a long run of euro signs, can arrive with broken characters. A server reply that is the bare JSON value null does not end in the load-failure callback the way other bad replies do. Loading a new ad into a banner that already shows one can still let the old ad report a view afterwards. I want each case to behave correctly and to be covered by tests, so that publishers get accurate text, failure callbacks and view statistics.

The fetcher reads the response in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it. A three-byte UTF-8 character that lands across a chunk boundary is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, at the end. That fixes the split and also stops depending on the device charset. Keeping the StringBuilder and trying to carry leftover bytes from one chunk to the next would need more code for no gain. To test it, I register a tile creative whose title is 1100 euro signs, 3300 bytes, so several 1024-byte reads must end mid-character. The banner's title TextView must then show exactly that string.

In the parser, the top-level value comes from JSONTokener.nextValue and is cast to JSONObject. For the body "null" that is JSONObject.NULL, so the cast probably throws a ClassCastException instead of a JSONException. The quiet failure path likely never sees it. Building the value with new JSONObject(response) turns any value that is not an object into a JSONException, and the documented rule then holds. The parse javadoc should say so. The test sets the server reply to "null", loads "image" on a new banner, and waits for a fourth fail, while "loaded" stays at zero.

For reloading, the test loads "image", waits for its AD_SHOW beacon, then calls loadAd("tile") on the same banner. It waits for a second "loaded" and checks that the banner holds three children, which is the tile layout. Then it idles the main looper past one second, waits for tile/AD_VIEW, and checks 200 ms later that img/AD_VIEW has not shown up. That pins that the old ad's views and its pending view check are both dropped. How ZenitView schedules that check still needs a look.

I will also tighten the invalidate test. Clearing the shadow's invalidated flag first and asserting it afterwards makes sure ZenitView's invalidate still invalidates the view, not only rebuilds its children. The feed tests and the URL builder test cover related cases elsewhere: a reused holder, quick scroll back and forth, and an unknown network country.